The minimap works out the map's pixel size on its own every time it draws a dot. It takes the tile counts from the map view and multiplies them by a hard-coded 16-pixel tile size. It repeats this for the hero, the patrollers and the enemies. If the renderer's idea of map size in pixels ever differs from that formula, the minimap dots drift away from where the sprites really are. The minimap should scale positions using the same map pixel dimensions the renderer uses, so there is one source of truth for map size.

Right now the minimap drawing code places each dot at 116 plus x * 60 / (mapView.mapColumns * 16), and at y * 60 / (mapView.mapRows * 16). The hero, each active patroller and each active enemy all get the same expression. So the 16-pixel tile assumption and the pixel-size calculation are copied three times. They also live apart from whatever the map renderer uses for its own bounds. I'd rather read the width and height from the renderer as static map pixel dimensions. That keeps one place that knows the tile size. The comment's example (x = 320 on a 40-column map gives 30) still holds as long as those values equal columns times 16.

The arithmetic keeps its order: multiply by 60 first, then integer-divide. Rounding therefore matches today's behaviour. The renderer's width and height have to be set when a map loads, before the minimap is ever drawn. If they are still zero, the division throws. I still need to check where the renderer assigns them, and whether any code path can draw the minimap first. Other places that compute columns * 16 or rows * 16 should probably move to the same values too. That includes camera clamping and collision bounds.

Separately, the image-loading loop casts the difference of two Settings.imageOffsets entries to int when sizing its byte buffer. If imageOffsets becomes an int array, that cast is redundant and can go. I need to confirm the field's declared type and every other reader of it before dropping the cast. A test should check that dot coordinates match the old formula for ordinary maps, for example 320 mapping to 30 on a 40-column map. It should also check that a sprite at the far edge of the map stays inside the 60-pixel box.